The screens that pick an image with PictureSelector, such as the discussion-group avatar screen and the community article publish screen, use a bare literal 188 as the request code. They use it once when launching the picker and again to match the result in onActivityResult. The two uses are only tied together by hand and a comment. This request code should come from one shared definition, so the launch and the result handling cannot drift apart.

In setHeadPortraits the picker is launched with forResult(188). onActivityResult then switches on requestCode, with case 9 finishing the activity and case 188 reading PictureSelector.obtainMultipleResult(data). The only thing keeping those two 188s in step is a comment. The article publish screen does the same in choicePic and in its own onActivityResult. If someone edits one literal and not the other, the picked image is silently dropped.

Rather than add a private constant in each activity, I will use PictureConfig.CHOOSE_REQUEST, the request code the picker library itself provides. The switch case needs a compile-time constant, and I believe CHOOSE_REQUEST is a static final int, but that still needs a check. I also need to confirm it does not collide with the existing case 9. Both activities probably need a PictureConfig import. The comments that mention 188 should name the constant instead. A test should launch the picker, return RESULT_OK with a selection, and confirm that the case still fires. It should also cover the cancelled path, where selectList is null or empty.